The home screen fragment still depends on the old home-specific goods, card and service adapters under the vehiclesmart UI package, and calls the paging API the way those adapters and the old view model expected. The home adapters and home view model now live in the app's shared home packages, with slightly different method names. Until the fragment is pointed at them, it is out of step with the rest of the project. The home screen must keep working exactly as before: goods paging, the two-column banner grid and the four-column service grid with their spacing.

Right now the fragment holds three lateinit adapters typed as HomeGoodsAdapter, HomeCardAdapter and HomeServiceAdapter, imported from the vehiclesmart ui.home.adapter package. loadData asks the view model for a page by calling loadGoodsByPage with mAdapter.loadedCount. The recommendGoodsData observer then checks whether loadedCount equals 1 to decide between setNewData and addData. initView builds each adapter and attaches a GridSpacingItemDecoration to the two header grids, passing includeEdge = false as a named argument.

The need is that the home adapters and the view model have a new home in app.home.adapter and app.ui.home. They are now named BannerCardAdapter, ShowcaseGoodAdapter and ServiceIconAdapter, and the view model is HomeViewModel. The paging entry point on the view model is getGoodsByPage, and the goods adapter exposes its count through getLoadedCount() rather than as a Kotlin property. I still need to confirm that each new adapter matches its old one: banner cards for rv_ad, showcase goods for rv_home_news, service icons for rv_home_services.

I will retype the three fields, construct the new classes in initView, import HomeViewModel, and switch both loadedCount reads to getLoadedCount(). I could add thin wrappers or aliases named after the old classes so this file stays as it is. That would keep two names for the same thing and hide where the adapters really live, so I prefer to update the call sites directly. For the decoration, I will pass false positionally. Named arguments only work when the callee is a Kotlin declaration with that parameter name, and positional arguments work either way. The order stays span count, spacing, includeEdge, so the meaning is unchanged.

The paging contract is the delicate part. loadData sends the adapter's own count as the requested page, and the observer treats a count of 1 as "first page, replace the list". So getLoadedCount() has to behave exactly like the old loadedCount. It must start so that the first request is page 1, and it must advance when setNewData or addData runs. Otherwise refresh would append instead of replace, or paging would keep asking for the same page. I need to check this in ShowcaseGoodAdapter rather than assume it. The span counts are not changing: 2 for the card grid and 4 for the service grid. Each still matches its decoration, as the comments require.

Other places probably also need to change. Any other file importing the old adapter classes or calling loadGoodsByPage will need the same update. The base fragment's mViewModel probably has to resolve to the relocated HomeViewModel, and that needs a look. If nothing else uses the old adapter classes, they can likely be removed so the two sets don't drift apart.

A test should pin down the paging handshake. On a fresh adapter, the first emission of recommendGoodsData must replace the list. A later emission must append. Each loadData call must request the page that getLoadedCount() reports. A simple check that both header grids get a GridSpacingItemDecoration with spans 2 and 4 and spacing 20 would also guard against mismatched spans.